The route-group loader for "feedShare" marks its `loadInto` map parameter with an unclear, project-local `Nullable2` annotation. It should use a standard nullability annotation that IDEs, lint and Kotlin callers understand, matching the other route and provider groups.

Today `ARouter$$Group$$feedShare.loadInto` takes a `Map<String, RouteMeta> atlas` tagged `@Nullable2` from an unclear `unnamed` package. The body already guards with `if (atlas != null)` before building the "/feedshare/selectfriend" activity meta and checking it with `NullChecks.checkNotNullExpressionValue`. So the runtime behaviour is fine. Only the annotation is the problem, because tooling probably does not treat `Nullable2` as a nullability marker. I plan to swap in `androidx.annotation.Nullable`, which most sibling Android groups use. A few Kotlin-flavoured groups take `org.jetbrains.annotations.Nullable` instead, but for this plain Java class androidx fits.

The import of `unnamed.NullChecks` and the null guard stay as they are. Nothing else in the file needs to change. After this, a compile should confirm nothing else here still references `Nullable2`. A test should pin down two things. A null map is ignored without throwing. A non-null map gets exactly one ACTIVITY entry for FeedShareFriendsActivity under the "feedshare" group.